The three-way zip combiners across the codebase are typed against the unclear alias gv.h_2 rather than RxJava 3's own three-argument combiner interface. One of them is in comparePayment in SbpQrCodeRepository. This makes the code hard to read and ties it to an alias nobody recognises. Every such combiner, including this one, should use the standard RxJava 3 type so the intent is plain. Behaviour must not change.

In comparePayment, av.y_2.Y zips three single-value streams. The first is the different-accounts check and the other two are the document-right checks for "sbp_qr_code_change_account" and "sbp_qr_code_activation". It is given an anonymous gv.h_2<Boolean, Boolean, Boolean, Pair<Boolean, Boolean>> whose method a takes t1, t2 and t3 and builds the pair. The name gv.h_2 says nothing about its role. The same alias shows up in TransferRightsUseCase, MorePresenter, RightsCombiner, OperationsCombiner, DeliveryStateCombiner and InvestmentPayloadCombiner. So this is a project-wide swap to io.reactivex.rxjava3.functions.Function3 rather than a local rename. I could add an import in this file, as DeliveryStateCombiner and InvestmentPayloadCombiner do, but a fully qualified name keeps the edit to one line, like TransferRightsUseCase.

The risk is that av.y_2.Y must accept Function3 for its last parameter. The overridden method is also still named a, which has to match whatever Function3 resolves to here. I still need to check both against the project, because the other call sites rely on them too. The body, the generic arguments and the pair logic stay as they are. A test should zip known values for the three checks and assert that comparePayment returns the same Pair as before.